parseResult currently reports success (0) even when the JSON reply cannot be parsed or is missing a field, so callers treat a broken server response as valid. It should return -1 whenever parsing fails, so callers can tell a bad reply from a good one.

Right now parseResult starts result at -1 and returns -1 for empty input or a status other than "0". For everything else it sets result to 0 after the try/catch. A JSONException, whether from unparsable text or a missing field, is only logged with printStackTrace, and 0 is still returned. So a garbled reply looks exactly like a good one. ResultInfo may hold a level and only some of the image paths built from courseImgServerPath, and callers have no way to know that.

The smallest fix is to set result to 0 as the last statement inside the try, after the image loop. Any exception then skips it and leaves the -1. I am not adding a rollback of the partly filled ResultInfo, so the doc comment needs to say that level and images may still be partly set on failure. Callers that check for 0 need a look in case they depended on the old behaviour. A test should pin down that malformed JSON, or a status of "0" with a missing field, returns -1, and that a well-formed reply still returns 0.